The product page header's accessibility label is the same fixed text for every product, so screen-reader users can't tell which product's page they are on. The label should include the current product's title, and fall back gracefully while the header is still loading.

Today headerLabel in ProductPageViewModel maps productHeaderState to a plain ResourceText for string id 2132017265. It ignores the emitted header entirely, and the initial stateIn value is that same ResourceText. So the announced label never carries the product's title. The string resource probably already takes a format argument. If so, it should be filled with the title rather than shown bare.

I'll switch to a ContentDescription built from the same resource id, passing it?.title.orEmpty() as the argument. A null header, which is what isHeaderPlaceholderVisible signals, then yields an empty title rather than a crash or the literal "null". The initial value becomes the same ContentDescription with an empty argument, so before and after loading the label has the same type. The map needs explicit type parameters so the flow is typed as TextResource and not the concrete class. A test should check that the label carries the title for a loaded header and an empty argument for null.